On the stock check-in detail screen, tapping "入库" (check in) or "撤销" (revoke) opens a confirmation dialog. If the user closes that dialog with the back key or by tapping outside it, instead of using its buttons, both action buttons stop responding. Nothing happens on later taps until the user leaves and reopens the screen. Closing the confirmation in any way other than confirming should leave the buttons usable again. Confirming must still keep them locked while the request is running, so the operation cannot be sent twice.

Both click handlers are guarded by the `isoncl` flag: they return early when it is not set. They probably clear it before building a `SweetAlertDialog`. The confirm listener deliberately leaves it false and calls `CheckInfo(true)` or `CheckInfo(false)`. The comment says success finishes the activity and `onOverError` re-enables the buttons on failure. The cancel-button listener in the builder chain probably restores `isoncl`. A system cancel, from back or an outside touch, never reaches that listener, so the flag stays false. Every later tap then hits the early return.

The fix is to keep a reference to each dialog instead of chaining straight into `show()`, and to attach a `DialogInterface.OnCancelListener` that sets `isoncl = true`. I prefer a cancel listener to a dismiss listener because dismiss also fires on the confirm path, which would unlock the buttons while the request is still running. Turning off cancelable or outside-touch would also avoid the stuck state, but it takes away the back key, which users expect to work. One catch is that the confirm handler itself calls `sDialog.cancel()`, which would fire the new listener and unlock the buttons too early. So that handler needs to clear the listener with `setOnCancelListener(null)` before cancelling. I still need to check whether the cancel button also goes through `cancel()`. If it does, the flag gets set twice, which does no harm.

Both dialogs, check-in and revoke, need the same treatment. A test should show three things. Dismissing either dialog with back or an outside tap lets the next tap open a dialog again. Confirming keeps `isoncl` false until `CheckInfo` completes or `onOverError` runs. The explicit cancel button still unlocks the buttons as before.